Many tests in the rules and jobs suites start with the same four lines: start the server, optionally with the ReanimateMC companion, then have Alice, Bob and Carol join. This repetition buries the part each test actually checks. Setting up the server and the usual three players should be one short step, shared by all tests, with no change in behaviour.

In RulesTest and JobsTest, several tests call start() or start("ReanimateMC") and then declare local Player variables alice, bob and carol from host.join with the names "Alice", "Bob" and "Carol". That is the same opening every time. ServerHarness already owns start(), host and console, so the shared setup belongs there. I'll give it fields alice, bob and carol and a helper that takes the same companions varargs as start, calls start, and then joins the three players in that order. Passing the companions through matters because some tests need ReanimateMC.

I'm using an explicit call rather than a @BeforeEach. Some tests start without players, and others stop and restart the host, so startup can't happen automatically. Tests that need a fourth player, such as tokenOnlyPaysItsHunterAtItsOwnBoard with Dave, keep a local for the extra one. The local names must go away wherever the helper is used, or they would shadow the fields. No new test is needed, since the edited tests' assertions stay the same and must still pass.